The pay-fee history adapter builds and casts its month-header and fee-row holders through type names joined with a dollar sign, and neither holder is declared in the adapter's own source. It is unclear where these types live, which makes the adapter hard to read and fragile to build. I want both holders declared inside the adapter and used by their plain names, with the same view lookups and the same behaviour for header and fee rows. The sibling adapters in the same area get the same treatment, so that all of them read consistently.

Right now onCreateItemHolder returns PayFeeHistoryRecyclerAdapter$MonthViewHolder for view type 0 and PayFeeHistoryRecyclerAdapter$PayFeeItemViewHolder for view type 1. Each gets the adapter plus a view inflated from item_month or item_pay_fee_history with a null parent. onBindItemHolder casts to the same dollar-joined names. Neither type is declared in this file, and it is unclear where they come from. Anyone reading the binding code cannot see which fields exist or how they are looked up. The fix is to declare both holders as nested classes of the adapter and refer to them by simple name, both at creation and in the casts.

I am making them static nested classes that hold an explicit final adapter field, rather than inner classes. The existing call sites already pass this as the first constructor argument, so keeping the (adapter, itemView) constructor means the creation calls keep the same argument shape and only lose the prefix. A static holder also avoids a hidden outer reference and matches the other adapters I am converting in the same sweep. PayFeeRecyclerAdapter gets an ItemViewHolder built the same way, InstallmentAdapter gets a TermHolder with ButterKnife, and MyInsuranceRecyclerAdapter gets an ItemViewHolder. I am not switching this one to ButterKnife. The plain findViewById casts keep the lookups explicit and need no extra dependency here.

The fee-row holder needs dateTv, timeTv, contentRl, topShadowIv, bottomShadowIv, moneyTv and typeTv. They map to tv_date, tv_time, rl_content, iv_item_shadow_top, iv_item_shadow_bottom, tv_money and tv_type. The header holder needs monthTv from tv_month. I still need to check that the binding code uses exactly these field names and that the view classes match what each layout declares, because a RelativeLayout cast on rl_content fails if the layout root there is something else. ImageView, RelativeLayout and TextView have to be imported. View is probably imported already, since the constructors take it, but I will confirm.

The edge cases stay as they are, and I should not paper over them. A missing ID leaves its field null, and binding then throws, because nothing checks for null. I will document that on each holder. Any view type other than 0 or 1 still falls to the default branch and yields a null holder. The createdAt substring logic still assumes a "yyyy-MM-dd HH:mm" prefix and throws on shorter strings. None of that changes here. The "本月" versus "<year>年<month>月" header text is also untouched.

Once the nested classes exist, I need to find the places the dollar-named types come from and remove them, so that two definitions do not sit side by side. I also need to check that nothing outside the adapter refers to the old names. The same search applies to the sibling adapters, since the other changes in this sweep show PayFeeRecyclerAdapter's listener type being renamed the same way.

A test should inflate the adapter with one bean of view type 0 and one of view type 1. It should check that onCreateItemHolder returns the header holder and the fee holder respectively, and that every field is non-null against the real layouts. Binding a header whose month equals the current month should show "本月", and binding a fee row with a well-formed createdAt should fill the date and time text views. That pins down both the structure and the fact that the binding behaviour does not change.